The home feed view holders disagree on what to call the third parameter of bindHolder. The abstract base calls it isFirstLoad, HomeGetLikeViewHolder does too, and several subclasses call it mSetNewsPageCallBackFlag. That member-style name hides what the flag means. One clear, consistent name is wanted across the base class and all its implementations, so callers and maintainers can read the intent.

In HomeRecommendViewHolder, bindHolder builds a vertical LinearLayoutManager and a new HomeRecommendAdapter on every call. It adds a GridItemDecoration only when the boolean flag is false. So the flag guards against stacking dividers when the holder is bound again. Its name, mSetNewsPageCallBackFlag, reads like a field and says nothing about that. The abstract declaration in HomeAbstractViewHolder calls the same slot isFirstLoad. HomeSnapUpViewHolder and HomeYourLikeViewHolder use the m-prefixed name, and HomeGetLikeViewHolder uses isFirstLoad. Together they give conflicting hints about what true means.

The branch runs on !flag, so true means "already bound, skip the decoration". isRefresh fits that. isFirstLoad suggests the opposite polarity. I rename the parameter to isRefresh in the abstract method and in every override, and every body now reads !isRefresh. This is a rename only: signatures and types stay the same, and so does the condition in each holder, so no behaviour changes. Callers pass the value by position, so they need no edit. I still need to check whatever supplies the flag and confirm it really passes true on refresh.